Integration tests name their MySQL schemas, task ids and topics after old issue numbers, such as tams_issue4, tams_issue13 and tams_issue16. Those names mean nothing to a reader and tie test data to tickets. They should be named after the area each test exercises.

DumpTest reads the master position. It then inserts two rows into tams_issue4.t_dump and dumps the binlog filtered on db "tams_issue4" and table "t_dump". MainTest uses the same tams_issue4 schema with task ids like "issue4-main". The Kafka test uses tams_issue16, and the Flink and online-parse tests use tams_issue13. I want one consistent naming scheme by area: tams_listener for the listener and dump tests, tams_mq for the Kafka test, tams_parse for the parse tests. I'm renaming rather than adding a new schema, so the tests keep sharing their existing setup.

In this file the schema name appears twice: in the INSERT and in the dbPattern argument to dumpLog. Both must change together, or the filter silently drops the rows and the test hangs or fails. The shared setup that creates the schema and t_dump table, probably in a helper like Servers.table, still needs a look so it creates tams_listener. Assertions that embed the db name, such as MainTest's log check, must follow the rename. The test should still pin down that both inserted rows reach the recorder.